The end of the chat test checks more than it needs to. It counts the stored messages in conversation "1016_m_1" and checks the left avatar's visibility. The test should only prove what the user sees: the sent file row on the right and the "收到" reply at the end.

After the send statuses are checked, the test asserts that JMessageClient's single conversation "1016_m_1" returns 17 messages from getMessagesFromNewest(0, 100). That ties the test to how the messaging store keeps history, not to what the screen shows. Then it lays out the list, takes views at positions 16 and 15, and checks chat_hs_left visibility, the chat_left_msg text and chat_right_file visibility through separate local variables. The avatar check adds little, because the visible text already shows the row is a received one.

I'll drop the store count and the avatar check. I'll keep laidOut(list), assert that position 15 shows chat_right_file as VISIBLE, and read position 16's chat_left_msg through a text(list, position, id) helper. I still need to confirm that helper exists in the test class. Positions 15 and 16 stay as they are, so the test still depends on the list holding 17 rows after layout.